The header factory interface is typed against odd local types, `DiscoverViewEffect` and `RefreshEvent`, where the SmartRefreshLayout API types belong. Custom header factories therefore can't plug into the library directly. The factory should produce a library `RefreshHeader` for a library `RefreshLayout`.

Right now `RefreshHeaderFactory.createRefreshHeader` takes a `Context` and an `app.refresh.api.RefreshEvent`, and returns an `app.refresh.api.DiscoverViewEffect`. What these two types are meant to be is unclear, but they sit exactly where the SmartRefreshLayout contract expects `RefreshLayout` and `RefreshHeader`. The code already imports `com.scwang.smart.refresh.layout.constant.RefreshState` elsewhere. So the cleanest fix is to point the signature at `com.scwang.smart.refresh.layout.api.RefreshHeader` and `RefreshLayout`. I prefer that to keeping the local types and adding adapters. The non-null annotations and the "must not return null" contract stay as they are.

This can't change in isolation. `RefreshFooterFactory`, `RefreshInitializer`, the attach and detach listeners, `RefreshStateListener` and `RefreshLayoutListener` all use the same local types and need the same retyping. Every implementation and caller of the factory probably needs a look too. A compile-level check that a library `RefreshHeader` implementation satisfies the factory is the main thing to pin down.